In the washing service presenter, each detail's count is summed from the wrong basket collection. It adds up rows from `itemBaskets1` when it should use the baskets belonging to the current list. As a result, totals shown per detail can come out wrong. Each detail's number should reflect only its own list's basket rows.

For every entry in `itemDetailsList`, the presenter takes its gid and walks a basket collection. It adds up `getNumber()` for each row whose `getGid_detail()` matches. The loop currently walks `itemBaskets1`, while the list being processed has its own `itemBaskets`. So the count probably includes rows from a different or broader set of baskets, and totals are inflated or simply unrelated to this list. The fix is to iterate `itemBaskets` for both the size bound and the element reads, so the bound and the reads always refer to the same collection. I'll also reword the comment to say the sum covers this list's basket rows.

The matching rule and the zero default stay as they are. I still need to check where `itemBaskets1` is used elsewhere and whether it becomes dead. A test should give two basket lists that share a detail gid and assert that the count uses only the current list. It should cover rows of 2 and 3 summing to 5, and no match giving 0.